The dialog builds its lazy preferences value through a project helper, ViewExtensionsKt.lazy, that takes an unexplained integer mode. Readers cannot tell what thread-safety they get. The preferences should be created lazily with an explicit, readable synchronized mode, matching how the other screens are being cleaned up.

Today the ChangePinDialogFragment constructor sets preferences by calling ViewExtensionsKt.lazy(1, new PreferencesProvider(this)). The literal 1 only makes sense once you open the helper and see how it maps integers to modes. The sibling screens (RolesBottomSheet, MakeContributionDialog, ApplyGroupLoanFragment) are moving to the Kotlin stdlib directly. There, the preferences provider uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED wherever it previously passed 1, so I give this dialog the same mode. I call LazyKt.lazy from Kotlin itself rather than keeping the wrapper, because the wrapper adds nothing except the opaque number. That also keeps all screens consistent.

The edit is small. I add the LazyKt and LazyThreadSafetyMode imports and leave the PreferencesProvider unchanged. I should check whether other callers of ViewExtensionsKt.lazy remain before touching the helper itself. A test should confirm that reading preferences still returns the provider's SharedPreferences, and returns the same instance on repeated access.